The image and video filter in ListGrid still relies on the extension helper in Kansu_File, which is being cut down to SD-card helpers only. The filter should keep accepting gif, png, jpg, jpeg, mp4 and 3gp, ignoring case, so that galleries still find "PHOTO.JPG".

Right now the FilenameFilter in ListGrid calls Kansu_File.getExtension(s) six times and compares each result with equalsIgnoreCase against gif, png, jpg, jpeg, mp4 and 3gp. Kansu_File is becoming a small class that only knows about the SD card: 外部かどうかの判定 and get_documentFile. MIME lookup is moving to MoveCommon, and the listeners already switch to MoveCommon.getMIME. Once getExtension is gone, this filter no longer compiles. I don't want to keep a copy of the extension logic in Kansu_File or in this class. Kansu.ファイル名から拡張子を取得 already turns a file name into its extension, and the new rename dialog uses it for the same job, so the filter should use it too. I'm only swapping the call and leaving the condition as it is, so the accepted set and the case-insensitive match stay exactly the same.

I still need to check how that Kansu helper handles a name with no dot, a name with several dots, or a name that starts with a dot. It should return an empty string or the last segment, not throw or return null, because otherwise equalsIgnoreCase breaks. Any other callers of the old Kansu_File helpers also need to move over. A test should feed the filter "PHOTO.JPG", "clip.Mp4", "a.3gp", "notes.txt", "README" and "archive.tar.gz", and confirm that only the first three are accepted.